The Wi-Fi connect code in FreeWiFiFragment wraps the result of enableNetwork in a Boolean.valueOf call and then discards it. That does nothing and misleads anyone reading it. The calls should read plainly, with no change in how the device joins a network.

There are two connect paths in FreeWiFiFragment. Both add a WifiConfiguration, save it, then call wifiManager.enableNetwork(netId, true) and wifiManager.reconnect(). Both also wrap the enableNetwork result in Boolean.valueOf and throw the boxed value away. The call still does its work, so behaviour is fine. The wrapper only boxes a value nobody reads, and it hints that someone meant to check the result. I'm dropping the wrapper and keeping the bare call, because it keeps the exact side effect. The other option would be to act on the boolean, for example by logging or handling a failed enable, but that is new behaviour and not tidying. The same sort of dead statement turns up elsewhere: the lone CookieManager.getInstance(), the second getWindow() assignment, and the unused json1.optString("ga_nas_id"). I'm cleaning those up in the same pass.

Nothing observable should change. The order of enableNetwork, reconnect and the connected_ssid assignment stays as it is, and the disable-others flag stays true. A test only needs to confirm that both branches still call enableNetwork with netId and true, then reconnect.